The exit-service confirmation dialog opened from settings may not actually show its positive button to the user. The test still passes because it clicks the button programmatically. The dialog should let a user visibly confirm exiting, and the test should fail whenever that button is hidden.

Right now the test taps "exit_service" in SettingsActivity and takes the latest AlertDialog from ShadowDialog. It fetches the BUTTON_POSITIVE button and calls performClick on it directly. It then checks that "exit_shared_key_setting_notification" is true and that two service connections are unbound. The problem is that performClick works even on a button that is not shown, so a dialog built without a visible confirm button, or with one hidden, still passes. The likely cause is in how the dialog is built elsewhere, and I still need to look at that code and fix it so the positive button is really present.

In the test I keep the button in a local and assert isShown before clicking it. isShown checks that the button and its ancestors are visible, not just that it exists, so it reflects what a user could actually tap. The existing checks after the click stay as they are, so the effect of confirming is still verified.